The full-screen renderer still builds its closeable container through the old factory and passes whether a close button exists and its time offset. The factory and the close-button model now speak in terms of a custom close image and a screen corner, so it no longer fits. Full-screen ads should show the configured close image in the configured corner.

Today, when a full-screen ad has no app-open header, or no header at all, the renderer wraps a container from AdCreativeFactory.createCloseableContainer. It feeds that container the closeButton's hasCloseButton and closeButtonTimeOffsetSeconds. The factory is now AdViewFactory, and its createCloseableContainer takes a nullable close image URL, a ScreenCorner and a boolean. The close-button model probably now carries closeImageUrl, closePosition and closeAppearanceDelay. FullScreenPresenter already drives the countdown from closeAppearanceDelay, so the container itself does not need a delay. I'll pass closeImageUrl and closePosition instead of the old fields.

Both branches build the same container: the header-present-but-not-app-open case and the null-header fallback. Both need the same edit, and I'll keep them in step rather than restructure. The last argument is still the VastAdCreativeData check, and it lands in a parameter named closeEnabled. I leave that as it is for now, but it still needs a look. Any other caller of the old factory name or the old closeButton fields will also need updating. A test should check that both branches produce a CloseableAdRenderer whose container uses the model's image URL and corner.